The parameter and field names in AfterApplyExecutorFactory no longer describe what they hold. The Set<IAfterApplyHandler> provider is called handlersProvider. The ApplyListener provider is called applyStateGuardProvider. The static newInstance method takes plain instances but still names them as if they were providers. As a result, the factory doesn't read cleanly next to the AfterApplyExecutor constructor it feeds. I want the names in the factory to match the constructor's dependencies: the after-apply handlers, the apply listener, the settings, the binary storage and the runtime state. Readers shouldn't have to work out which slot is which. Behaviour must stay exactly the same.

AfterApplyExecutorFactory holds five providers and passes them to AfterApplyExecutor in a fixed order. get() wraps the handler-set provider in DoubleCheck.lazy and resolves the other four eagerly. The naming has drifted. The handler set goes by handlersProvider, and the ApplyListener goes by applyStateGuardProvider, which calls it a "state guard". newInstance is the worst case. It takes a Lazy, an ApplyListener, ApplicationSettings, BinaryStorage and ApplicationRuntimeState, yet every parameter ends in "Provider". Someone calling newInstance directly could easily think they need to pass providers.

The cause is only the names. AfterApplyExecutor is being renamed at the same time: its field becomes applyListener, its constructor parameter becomes applyListener, and apply's parameter becomes mdDescriptor. That leaves the factory as the one place still using the old vocabulary. The related factories and ApplierModule are getting the same cleanup, with implProvider becoming impl in the @Binds methods. So this file should follow the same convention. A provider field or parameter is named after the dependency plus "Provider", and a plain instance parameter is named after the dependency alone.

I could change just newInstance, since that is the misleading part. But the field, the constructor and create() would then still say applyStateGuardProvider, while the executor they build calls it applyListener. I'll rename everything together: afterApplyHandlersProvider and applyListenerProvider for the fields and for the constructor and create() parameters, and afterApplyHandlers, applyListener, appSettings, binaryStorage and appState for newInstance. The three providers whose names are already right (appSettingsProvider, binaryStorageProvider and appStateProvider) stay as they are in the fields, the constructor and create(). While I'm in get(), I'll also drop the stray space after "newInstance(" and the trailing space at the end of that line.

The main risk is argument order, because renaming makes a swap easy to miss. In this file the types are all different (Provider<Set<...>>, Provider<ApplyListener> and so on), so the compiler would reject a swap. The order has to stay handlers, listener, settings, storage, state, matching the AfterApplyExecutor constructor. The comment in get() about DoubleCheck.lazy still applies: the handler set is read on the first apply and then reused for the executor's lifetime. I won't touch it. The rename doesn't change the public signatures' types, so any callers of create() or newInstance compile unchanged. Java parameter names aren't part of the call site.

Nothing else in this file has to change. The other factories and the module are being cleaned up the same way, each on its own. The override after newInstance doesn't depend on these names. I should still grep for any leftover applyStateGuard references elsewhere in the project, for example in comments or tests.

For a test, I want to pin down the behaviour the rename must not disturb. Build the factory with stub providers, call get(), and check that the handler-set provider hasn't been consulted yet. Then run apply and check that it is consulted exactly once, even across a second apply. A second check should confirm that the ApplyListener passed through newInstance is the one whose onEnd() gets called during apply. That confirms the listener really reaches that slot and wasn't shuffled with another dependency.